When a monotonic curve is evaluated past the end time of its last segment, the result is wrong. The single-coordinate X lookup treats every final segment like a linear one. The two-coordinate position lookup just returns the endpoint instead of continuing along the curve. Positions past the end should keep extending along the last segment's end direction, whatever kind of segment it is.

In the X lookup, when d is beyond the last segment's endTime, the code always takes interpolateX(d3) plus (d - d3) times centerX. That only makes sense when the segment's flag is set, which is probably the linear case. For any other segment, centerX is not a slope, so the extrapolation goes off in the wrong direction. I'll keep that branch for flagged segments. For the rest, I'll call update(d3), then continue from getPointX() along getDirX() by (d - d3), so the line leaves the curve at its real end tangent. In the float-array position lookup, the out-of-range path calls update and then writes getPointX/getPointY directly, which pins the output at a point. I'll add getDirX and getDirY times d4 to those, matching the X path.

I still need to check that d4 is the overshoot past the end time. I also need to check that the update call there leaves the point at the segment end, so the direction is applied once and not doubled. Tests should sample just past and well past the end for both a flagged and an unflagged final segment. They should assert the positions are continuous at endTime and grow linearly along the end tangent.